The room message classes do not log in one consistent way. UserMicMuteMessage still goes through the older Logger and its generic log call, while sibling messages such as AppHotPointMessage and FameHallDialogMessage use Logger2. Its error messages are also built through an odd helper on d_2 whose purpose is unclear. I want this message to log through the same logger and call style as the rest of the room messages. Debug output from encode and decode should then look the same everywhere and be filterable the same way, with no change to what gets encoded or decoded.

UserMicMuteMessage logs through Logger.log at every point: null data, the decoded jsonStr, an UnsupportedEncodingException, a null jsonStr, the encode result, and JSONExceptions in both the byte-array constructor and encode. The JSONException messages are built as a_2.c(e, d_2.h("JSONException ")). The other room messages are moving to Logger2 with a level-named method. AppHotPointMessage, FameHallDialogMessage and SystemNotifyMessage now call Logger2.d, and SystemNotifyMessage uses Logger2.e for its encoding exceptions. This class should match them so the whole message package speaks one logging dialect.

I'm using Logger2.d for every call here and not splitting out Logger2.e for the UnsupportedEncodingException branches. WelcomeNewUserMessage, AppHotPointMessage and FameHallDialogMessage keep those at d, so d preserves the level this class effectively had. For the JSONException text I'm replacing d_2.h("JSONException ") with a plain new StringBuilder("JSONException ") passed into a_2.c. That is probably what the helper does: it seeds a builder that a_2.c appends the exception to. Using the builder directly makes the intent readable and drops the d_2 import. WelcomeNewUserMessage makes the same substitution, so the two stay consistent. I'm keeping a_2.c itself because I'm not sure what it adds beyond concatenation, and removing it isn't needed for this goal.

Behaviour must not change. A null data array or a failed UTF-8 conversion still returns early. A JSONException is still only logged, so fields parsed before the bad key keep their values. Encode still returns the UTF-8 bytes, or null on an encoding failure. I need to confirm that Logger2.d has both a String overload and a String-plus-Throwable overload, since both forms are used. A quick test should encode a message, decode the bytes back, and check the fields round-trip. It should also confirm that null data leaves the object at its defaults without throwing.